The how-to screen tests only check the step labels and the back arrow. They do not catch a guide that opens with blank titles or descriptions. They also miss a layout where content cannot be seen or reached. The sticker and icons guides should be checked to show real text under each step. The widget guide should show its first step and let the user scroll down to its final button. The help screen's rows should each carry a visible label. This matters because a broken string or layout would otherwise ship with every test still passing.

Today HowToScreensTest builds HowToSetUpStickerActivity and HowToGetIconsActivity and compares the four step labels against the expected list. It closes the sticker guide through the home menu item. For HelpActivity it clicks ll_icons, ll_widgets and ll_sticker and records which activity each one starts. None of this looks at the text that explains each step, and HowToGetWidgetActivity is only reached as the target of a help row. A guide could render empty titles, or push its button out of reach, and nothing here would notice.

For the sticker guide I'll assert that tvTitle1 through tvTitle4 are not blank. For the icons guide the matching views are tv1 through tv4. I check only that they are not blank, not the exact wording, so copy edits don't break the test but a missing string or empty binding does. For the help screen, each row's first child should be a TextView with text. I cast getChildAt(0) rather than naming an inner id, since the rows are probably plain containers. I put that check before the existing click loop.

The widget guide gets its own test. step1Text should read "Step 1", and getGlobalVisibleRect should report it as on screen. For goToDesktopButton, its grandparent should be the ScrollView. I'll scroll that view to the height of its first child and then assert the button has a visible rect. If the layout nesting changes, the cast to ScrollView fails loudly, which I'd rather have than a silent pass. Scrolling to the full child height is more than the view can travel, so scrollTo is expected to clamp it to the bottom, where the button should sit.

This needs the Rect, ViewGroup, ScrollView and TextView imports. Other screen tests are getting the same treatment: exit and remove-confirmation dialogs, consent text, coin rewards, FAQ questions and font-style rows. So this file follows the same habit of asserting content, not just wiring.